Several JavaScript bridge callbacks on the home screen's embedded web page are broken. Pulling down to refresh the discover page and tapping into a live room's second page both crash the app, even when the action itself succeeds. Tapping "appoint" on a live event can crash or misbehave because its dialogs are built off the main thread. The appoint and live-invitation callbacks also check a login flag that may be stale, so logged-in users can be sent to the login screen. These callbacks should run the intended action without crashing, show dialogs correctly, and use the current login state.

Right now `jsCallAppDiscoverDown` calls `discoverFragment.refreshRoom()` and then unconditionally throws null. That means every refresh request from the page ends in a NullPointerException on the bridge thread. `jsCallAppGoLiveSecondPage` has the same problem: when the user is logged in it calls `discoverFragment.getRoomInfo(json)` and then throws null. Because the throw stands in the way, control never returns normally, and the logged-out path that calls `toLogin()` is the only branch that finishes cleanly. Neither method checks `discoverFragment` for null either. Depending on when the page calls in, the fragment may not have been created yet.

For the refresh, I will guard the call with a null check and drop the throw. For the second-page call, I will guard `getRoomInfo` the same way and replace the throw with a plain `return`. That keeps the original intent: a logged-in user gets the room info, and only a logged-out user falls through to `toLogin()`. Without that `return`, a logged-in user would also be sent to login.

In `jsCallAppLiveAppoint` and `jsCallAppToEnterLiveInvitat`, the login check reads a `loginState` field. The other bridge methods ask `Application.getInstance().getLoginState()` directly, and the field probably only updates at certain lifecycle points. It can be out of date when the web page calls in. I will switch both checks to the application-level value so all the callbacks agree on who is logged in.

`@JavascriptInterface` methods are called on a WebView background thread, not the UI thread. `jsCallAppLiveAppoint` currently builds an `AlertDialog`, inflates a layout, sets click listeners, and calls `show()` right there. Touching views off the main thread is a likely cause of crashes. The calendar-permission branch calls `showCalendarPermissionDialog(this)` from that same thread. I will wrap both dialog paths in `runOnUiThread`. Inside the Runnable, `this` no longer refers to the activity, so the builder, the inflater, and the permission dialog all need `HomeActivity.this`. The listeners still point at `liveSubscribeDialog` and `appointActivityId`. Those are fields, so the inner classes can reach them without change.

I am leaving the JSON parsing, the `appointActivityId` assignment, and the `ContextCompat.checkSelfPermission` call where they are, on the calling thread. None of them touch views, and the permission check decides which branch to take. The `appointLive` and `addCalendarReminder` branch also stays as it is. It does no dialog work that I can see, though it may be worth checking later whether `addCalendarReminder` needs the main thread. One consequence is that `liveSubscribeDialog` is now assigned a little later, inside the Runnable. That is fine, because only its own buttons read it, and they exist only after it is shown.

For tests, I want to pin down these cases. With `discoverFragment` null, both discover callbacks return without throwing. With it set, `refreshRoom` or `getRoomInfo` is invoked exactly once. `jsCallAppGoLiveSecondPage` calls `toLogin` only when the application login state is 0. `jsCallAppLiveAppoint`, called from a non-main thread with `isSubscribe` equal to "1", shows its dialog on the main thread without an exception. Finally, both appoint and invitation follow the application's current login state rather than a stale one.